The update service code uses meaningless parameter names such as `i`, `j`, `flag` and `activity1`. That makes it hard to tell what each value means, for example which argument is the start id passed to `stopSelf`. The parameters should have descriptive names, with behaviour left exactly as it is.

In `UpdateService.onStartCommand` the parameters are `intent`, `i` and `j`. The null-intent guard calls `stopSelf(j)`, and the method ends by handing `i` and `j` to `super.onStartCommand`. Anyone reading it has to recall the framework signature to see that `j` is the start id and `i` the flags. Renaming them to `flags` and `startId` makes it clear the guard stops the service only if this is the most recent start request. Order and values stay the same, so behaviour cannot change.

I am doing the same cleanup in the neighbouring classes. `UpdateChecker`'s constructor and `showUpdateDialog` take `activity` and `finishActivity`, assigned through `this.`. `LaterClickListener` takes `finishActivity`, and the progress value in `UpdateHandler` becomes `percent`. Where a parameter shadows a field, the assignment must use `this.`, or it silently becomes a self-assignment. No test can catch a pure rename. A successful compile and a quick check that the null-intent path still returns `START_NOT_STICKY` are enough.